The view model provider factories call null checks through short, unclear names like `j.d` and `j.a` from `s1.t.c`. These should use the standard Kotlin runtime intrinsics instead, so the checks are readable and match the library the rest of the code expects. Behaviour must stay the same.

Today this factory's `get()` pulls a `SearchViewModelFactory` and a `FragmentActivity` from their providers. It checks each with `j.d` against a parameter name, then looks up `SearchFilterViewModel` through `ViewModelProviders.of(activity, factory)`. It checks the result with `j.a` and casts it. The `j` class from `s1.t.c` is unclear on its own. The other factories (suggestions, favourites, reviews, contact and more) make the same calls, and one even imports a class named `Intrinsics` from `s1.t.c`. That suggests these are the Kotlin null-check intrinsics under another name. I will swap the import to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, including the truncated expression text, so any failure messages stay the same. The lookup class and the cast must still name the same type, so I leave both alone. Every sibling factory needs the same edit, and the `s1.t.c` uses in files I haven't opened yet still need a look. A test should check that a null factory or activity still throws before the lookup, and that a valid pair returns the activity-scoped `SearchFilterViewModel`.